Every calculator screen (BrickGlue, FundLenta, FloorCemScreed, Plintus, ObemPilomat, PouredFloor, Gruntovka and others) keeps the formatter for saved-record timestamps in a field named `cz`. The name says nothing about what it holds, so anyone reading the save code has to look up the declaration. The field should have a self-explanatory name in every activity. Formatting and saving should behave exactly as they do now.

In this activity the `cz` field holds a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" in Locale.ENGLISH. It is used twice. In onCreate it sets `d` to the current time. In the save branch, which runs when `result` is non-empty, it sets `d` again before `database.insert` builds a ResDBData, so each record stores the moment it was saved. The name `cz` is unclear; `dateFormat` states the purpose directly. I'm renaming only. The pattern, the locale and both call sites stay as they are, and so do the nearby `d` and `time` strings. Moving the formatter to a shared constant would also be reasonable, but that is a larger change, so I'm holding it back.

The same field exists in FundLenta, FloorCemScreed, Plintus, ObemPilomat, PouredFloor and Gruntovka. Gruntovka declares it without a value and assigns it in onCreate. The new name should be the same in all of them, and every use in each class needs updating or the build breaks. Any remaining activities with the same field probably need the same pass. Nothing changes at runtime. A useful check is a saved record whose date string still matches the "dd.MM.yyyy  HH:mm:ss" pattern, double space included, with ASCII digits.